The referral screen's scroll listener implements an unclearly named NestedScrollView interface, c_2, and its callback is the method a. That name does not match the standard scroll-change listener contract. The listener should implement NestedScrollView.OnScrollChangeListener properly, so scroll events keep driving the view model's loading state.

NestedScrollListener holds a ReferralFragment and implements NestedScrollView.c_2 through a method a(NestedScrollView, int scrollY, int oldScrollY). From the scroll direction it works out a flag that feeds the view model's loading state. The unclear interface and three-argument callback don't line up with the androidx OnScrollChangeListener. That contract passes five values: the view, scrollX, scrollY, oldScrollX and oldScrollY. The same mismatch shows up in the competition ScrollListener, which is being moved over alongside this one.

I'll switch the implemented interface to OnScrollChangeListener and rename the override to onScrollChange. It takes the two horizontal values as well, and I keep the names scrollY and oldScrollY so the existing direction logic still reads the right arguments. The horizontal values are just ignored. This is safer than adapting the old interface, because the method gets called through the real contract. Whoever registers this listener on the NestedScrollView probably needs a check too. A test should scroll down and then up and confirm that the loading state follows vertical direction only.